Developer menu binders can only expose a root view and a close action. Screens that have state or user actions cannot push state into a binder, receive actions from its views, or reach its view binding. Binders need a common way to do all three, so screens stop wiring each one by hand.

Right now DeveloperMenuBinder carries a closeAction runnable and an abstract getRoot(), and nothing else. A screen that wants to show state or hear about taps has no shared hook on the binder. So each screen would have to cast to a concrete binder and wire it up itself. The new FragmentKeyUtils.inflateBinder hands the typed binder to an onBind callback, which is where a screen would set these hooks. I'll add three things to the base class. The first is a public actionListener as a raw Kotlin Function1. The second is a public ViewBinding field with a getViewBinding() accessor. The third is a no-op render(Object) that binders with state override.

I'm making render a default no-op rather than abstract, so existing binders keep compiling. A protected final dispatch() forwards an action only when actionListener is set, because the listener stays null until the screen assigns it. Tests should check that dispatch does nothing while the listener is null and invokes it once set. They should also check that getViewBinding() returns the same object as the binding field.